In the circle detail screen, the view IDs in the layout do not match what the views show. `descriptionTv` is the follow button, `nameTv` is the unfollow button, `timeTv` holds the comment count, and `commentLayout` is actually the praise button. This makes the code and tests hard to read and easy to get wrong. The IDs should describe what each view is, and behaviour should stay the same.

Right now CircleDetailActivity wires click handlers by position, not by meaning. `descriptionTv` triggers `followCircleUser` and `nameTv` triggers `unfollowCircleUser`. `commentLayout` triggers `praiseCircle`, `moreLayout` triggers `shareCircle`, and `praiseLayout` triggers `commentCircle`. The comment count text goes into `timeTv`. The generated binding even carries a comment apologising that the targets differ from the getter names. The cause is only naming: the layout IDs were never aligned with their roles.

I'm renaming the IDs in the layout so the binding exposes names that match each role. The new names are `followTv`, `unfollowTv`, `praiseLayout`, `shareLayout`, `commentLayout`, `commentCountTv`, `contentTv`, `timeTv` and `nicknameTv`. The name swaps are the tricky part, because `praiseLayout`, `commentLayout` and `timeTv` survive but now point at different views. Any caller that still uses one of those names the old way would compile and then silently do the wrong thing. So the activity's listeners and the `commentCountTv` update must move together. CircleDetailTest needs the same renames, and any other users of these binding fields still need a look. The tests should check that follow and unfollow toggle visibility, praise flips the icon and count, share opens ShareActivity with the right URL, and commenting bumps "评论N".